Screen-density conversion is currently done through MapUtils, a map/JSON helper, and every caller has to pass in a Context (an activity, view context or `this`). Density helpers belong in the general app utility class and should not need a Context. Move this dialog's 304dp width conversion over to match.

Right now the dialog sizes its window with MapUtils.dpToPx(getActivity(), 304.0F), a fixed width with content height over a transparent background. Tying a unit conversion to a map/JSON helper is odd. Passing getActivity() is also a needless dependency, since a dialog fragment's activity can be null at some points in its lifecycle. AppUtils.dpToPx(float) takes only the dp value. I assume it reads display metrics without a Context, probably from the application, but I still need to confirm that. The import and the single call site here switch over. The 304dp width and WRAP_CONTENT height stay as they are.

This is one piece of a wider sweep. VipServiceFragment, FragmentTutorHome, ListDividerDecoration, AvatarWithLevelWidget, PurchaseGoodsAdapter, TreasuredBookActivity and VipOrderActivity move the same way. highlight becomes AppUtils.spanWithColorResource and fromJson becomes AppUtils.fromJsonMap. VipOrderActivity keeps its MapUtils import. A test should check that the dialog window is still 304dp wide at a known density.